The ring fragment's names say something different from what the code does, which makes it hard to read and easy to break. The flag that is set while an async prepare is pending is called "prepared". The method that sets the system ringtone is called "checkWriteSettings". The one that opens the call-ring confirm is called "shareRing". A history tap goes through "setRingId". Parameters named "show" and "autoPlay" hide what they control. I want every name to describe its real role, with playback, search, download and ringtone behaviour left exactly as it is today.

This is a rename, not a behaviour change. In the fragment, `prepared` is set to true right after `prepareAsync` and cleared in `onPreparedListener` just before `start`. `pauseAudio` returns early when `isPrepared` is true. So the flag means "prepare pending", and anyone reading `isPrepared` would take it the other way round. I rename the field to `preparing` and the getter to `isPreparing`. The logic stays the same, including the getter returning false when there is no player.

Several methods are named after something other than what they do. `checkWriteSettings` does no check at all. It calls `RingtoneSetter.setRingtone` and, in the listener, opens the call-ring confirm. The permission check lives in its caller, so `applyRingtone` is the honest name. `shareRing` shares nothing. It builds a `SettingResultDialog` whose confirm stores the cached path as the call ring, so it becomes `showCallRingDialog`. `showMoreDialog` is the dialog shown when write-settings permission is still missing, so it becomes `showSettingDialog`. `getRmssList` fills the hot-word flow layout and becomes `getHotWordList`. Its local `rmss` view becomes `wordView`. `setRingId` fills the search box, moves the word into history and searches it, so it becomes `searchHistoryWord(word)`, and its local `ss` becomes `history`.

The parameters get the same treatment. `show` in `updateRingState`, `updateSearchState` and `updateHomeState` only decides whether the offline toast appears, so it becomes `showToast`. The KDoc sentences that mention it need updating too. `autoPlay` in `loadRingAudio` does not play anything; it opens the call-ring dialog after the download, so it becomes `setAsCallRing`. The `requestCode` property is shadowed by the parameter of `onActivityResult`, which is why that method has to write `this.requestCode`. Naming it `writeSettingsRequestCode` removes the shadowing, and the same constant is still passed to `startActivityForResult`. I also align override parameter names with their supertypes: `v` becomes `container` in `instantiateItem`, and `it` becomes `refreshLayout` in `onRefresh` and `onLoadMore`. This matches the parameter names the supertypes declare and reads better.

I keep everything as a rename rather than taking the chance to restructure, for example by merging the three nearly identical offline branches or removing the `!!` on the nullable `Boolean` flags. Mixing real changes into a rename would make it hard to confirm that behaviour is untouched. The existing comments stay, with only the renamed words edited.

The companion helper `checkWriteSettings(f)` is public to the fragment's helper classes, so it becomes `applyRingtone(f)`. `RingDownloadListener` calls it in two places, the existing-file path and `handleDownloadResult`, and both have to change with it. Other callers of the companion object or of the public `loadRingAudio` and `updateSearchState` still need a search. A caller using the named arguments `autoPlay =` or `show =` would stop compiling. Positional calls keep working.

A test should pin down behaviour that must not move. `pauseAudio` must return early while a prepare is pending and act normally once the prepared callback has run. `onActivityResult` with request code 10000 must set the ringtone when write permission is granted and show the settings dialog when it is not. A history tap must still fill the box, reorder history and run the search. The download listener's success and existing-file paths must still lead to the ringtone being set. A build of the whole project is the main check that no caller was missed.